Creating a meeting with an initial list of participants never reports back to the JavaScript side. The shared completion handler only replies to "createMeeting" (and join), so a create-with-members call leaves its callback hanging. Callers need the same success or failure reply as a plain create.

The `completeHandler` in `zyCloudEC` chooses its reply by `result.getCmd()`. A result with an unmatched cmd gets no reply at all. Only the exact string "createMeeting" takes the create branch, which calls `returnMsg` on `createMeetingModuleContext` with "创建会议失败" plus the message when the code is non-zero. The create-with-participants call probably returns its `CLMResult` with the cmd "createMeetingWithParticipants", so it falls through, and the module context waits forever.

The smallest fix is to accept both cmd strings in the same branch. Both calls store their context in `createMeetingModuleContext`, and the outcome is judged the same way on `getCode() != 0`. A separate branch would only repeat that logic. I'll update the handler's comment to say plain or with-members create both end here. It still needs a look whether the new call really sets `createMeetingModuleContext` before it calls the SDK. A test should feed the handler results with each cmd and with code 0 and non-zero, and check that exactly one reply reaches the context. An unknown cmd should still get none.